When a rating screen is opened for one coffee place and another rating screen is made before it is shown, the first one ends up rating the wrong place. Every rating screen uses whichever preference index was set most recently. The same can happen after the system recreates the screen. Each rating screen should keep rating the place it was made for, so users' ratings land on the right place.

Right now CoffeeHungryRatingFragment keeps mFilterItemIndex as a static field, and init(index) writes the index into it. So every instance reads the same value, and the last init call wins. If init(1) builds the screen that gets shown and init(0) runs afterwards, the shown screen quietly works on index 0. A system-recreated fragment is probably also affected, because it only sees whatever the static field happens to hold in that process. The fix is to make the field per-instance. init puts the index into an arguments Bundle under a package-qualified key. onCreateView reads it back from getArguments() before the views use it. Arguments survive recreation, which a constructor parameter or a plain instance setter would not.

I should check that nothing else reads CoffeeHungryRatingFragment.mFilterItemIndex statically. Once the field loses `static`, such access stops compiling. A fragment built without init would now get null from getArguments() and fail on the getInt call, so init has to stay the only way to create it.

The test should add two places on the server and build the rating screen for index 1. It then calls init(0) before showing that screen, rates on it, and checks that the server stores the rating on the second place and leaves the first unchanged.